The view binding classes for list items and chart markers look up their child views by raw integer IDs such as 2131361959 instead of by named resource references. This makes the binding code hard to read and check against the layouts. It also breaks silently whenever resource IDs are renumbered. Bindings like ItemShiftsAllocationBinding should refer to their views by resource name, so a mismatch fails at compile time and the intent is obvious to a reader.

Right now ItemShiftsAllocationBinding.bind walks four lookups in a fixed order: valueText, progressIndicator, countText, then labelText. Each step first stores the ID in the local id variable, then calls ViewBindings.findChildViewById with the same literal integer. When every view is present it builds the binding with the root cast to ConstraintLayout. The literals carry no meaning, so I can't tell from the code which layout entry each one targets. Nothing ties them to the generated resource table either, so a regenerated table would leave them pointing at the wrong views.

The fix is to import ir.zaltavel.courier.R and replace each literal with its R.id constant, in both the id assignment and the lookup. The lookup order and the null checks stay as they are. The constructor arguments stay unchanged too. Some names don't match the fields they fill. valueText resolves to R.id.valueText_3 and countText to R.id.firstText. That is how the layout names them, so I keep the resource names and don't rename either side. R.id.firstText is also used by ItemOrderInfoBinding, so one ID name can probably be shared across layouts. The other bindings get the same treatment, including ItemSortGuidanceBinding's getResourceName call in its failure path.

For testing, I'd inflate the item layout and check that bind returns non-null fields. I'd also remove each child in turn and check that the failure reports the matching resource name. That confirms the id variable still follows the lookup that failed.